The payment-method JSON adapters still extend the cryptically named d.b.a.c.b_2 base and report missing properties through d.b.a.c.a. Other adapters already use the readable json-package names. Move these adapters onto the same base and formatter so the codebase is consistent and easier to follow.

PaymentMethodsResultJsonAdapter extends d.b.a.c.b_2. When availablePaymentMethods is null, it builds its missing-property message through d.b.a.c.a.b with the trailing null, 2, null arguments, which looks like a default-argument bridge. The sibling adapters for PaymentMethodRequest and PaymentMethodResponse use the same names, with PaymentMethodResponse using the two-name form d.b.a.c.a.a. Other adapters already extend d.b.a.json.NamedAdapter and call PropertyNameFormatter, but under several different method names: appendMissingProperty, appendMissingPropertyWithDefaults, missingProperty$default, and even a separate JsonErrors.missingProperty. I want one base class and one formatter with a single pair of names. appendJsonName takes the property and its JSON key, and appendJsonName$default keeps the same argument shape so the call sites stay mechanical.

Behaviour should stay the same. The null check, the chaining of a single builder, and the " (at path " suffix all stay as they are. Every renamed caller across the project has to be updated, and the stale imports need a look. A test should check that a missing availablePaymentMethods still throws JsonDataException with the reader path in the message.